The fill-in-the-blank result screen lives in a class named FibQuestionFragment, even though it only shows graded results. The other question types are getting result-named classes as well, so a reader would expect this one to be a question fragment. Rename it to FibResultFragment so the quiz results code reads consistently. RoboGuice injection of its listView must keep working.

FibQuestionFragment extends FibQueFragment and only exposes createResultFragment, which BaseQuestionFragment calls for case 4. The name is misleading now that the other result fragments (McResultFragment, OrderResultFragment, MatchResultFragment) follow a result naming pattern. The class, its factory return type, and the helpers that keep a reference to it all need the new name: FibScrollListener, FibScrollToEndListener and FibListAdapter. I could leave the old name and add a new class that subclasses it, but that just keeps the confusion alive, so I'll rename outright.

The catch is the generated RoboGuice annotation database. It keys injection points by fully-qualified class name and also keeps a classes list. The comment there says the classes list matches the keys in the field stores string for string. If the store still says FibQuestionFragment, the @InjectView listView field on the renamed class is probably never injected, which would mean a null listView at runtime. So I'll update both the "listView" store entry and the classes entry. To check the fix, I'd open a fill-in-the-blank result and make sure listView is injected and the list renders. I'd also grep for any remaining FibQuestionFragment references.